The KDoc comments on the lucky-draw state, cooldown and action types refer to single letters (c, d, e, f, a, b). None of those letters match the properties or subclasses, so the comments tell a reader nothing. Rewrite them in plain words that describe what each type actually holds.

The doc comments on LuckyDrawUiState, LuckyDrawCooldown and LuckyDrawAction list their members under letters such as "c ready to draw, d loading". The properties really are named loaded, loading, seconds and so on, and the actions are classes like SetLoading and Draw. The letters correspond to nothing a reader can find. So the comments are noise, and in the cooldown's case they misdescribe running as a field when isRunning() is just seconds > 0. I'll reword each comment to describe the concept in plain language: ready, loading, error shown and its code; seconds left, running while any remain; loading flag, draw, load, error flag. I won't name each property one by one, so the comments stay valid if an accessor is renamed.

This is documentation only. Constructors, accessors and the sealed hierarchy stay as they are, so there is no behaviour to test. Other lucky-draw files that carry the same letter-style comments probably need the same treatment.